In the value-card list, a row that was once shown with the add permission closed can be recycled for a row where the permission is open. It then still shows the grey background and the "未开启权限" text even though tapping it works. Open rows should always show the normal accent colour and the "办卡" label.

The bind code already handles the click listener correctly in both branches. When `isOpen` is true it sets a listener on `btn_prepaid_card_add`, and otherwise it clears the listener. Only the closed branch touches appearance: it sets the background to 0xb0000000 and the text to "未开启权限". Nothing in the open branch puts those back. A view holder reused from a closed row therefore keeps the disabled look. The comment in the else branch admits this.

I could restore the look by resetting it before the if, but I will instead set the state explicitly inside the open branch. The background becomes `R.color.cards_accent` and the text becomes "办卡", which is probably what the layout defines. This keeps each branch self-contained, like the listener handling. I need to check that the layout really uses that colour and label. I will also drop the now-stale comment. A test should bind a closed item and then an open item to the same holder, and check that the open item shows the accent background, "办卡", and a working click.